Server-pushed IM custom messages do not reach the user while the app is open. Chat messages from other people (text, gift, image, interaction, link invite, system) should appear as a snackbar on whatever screen is showing. Notice messages should raise the notice banner, toast messages should show as a snackbar, and popup messages should be queued as web popups. A user's own messages must not produce a snackbar. Without this, in-app alerts and server campaigns are silently dropped. The listening should last as long as the main screen does and stop when it is destroyed.

MainActivity extends SnackBarActivity. In onCreate it returns early if the activity is finishing. Otherwise it sets the layout, creates the MainViewModel and calls registerCardListener. In onDestroy it calls unregisterCardListener inside an `::viewModel.isInitialized` guard. Nothing in this class listens to IM custom messages from WedChatManager, so banner, popup, toast and chat-snackbar messages have no path to the screen from here. The snackbar display probably reacts to a SnackBean posted on the EventBusManager bus, so I only need to feed it.

I'm putting one WedChatListener in MainActivity. It is registered next to the card listener and unregistered next to it in onDestroy. MainActivity lives for the whole logged-in session. Registering per SnackBarActivity would add a listener for every open screen, and each message would then be posted several times. Registering right after the view model is created means the existing isInitialized guard covers the unregister as well. If onCreate bails out early, neither the register nor the unregister runs, so the two stay paired.

Inside the listener I switch on `bean.type`. 501 is a notice: I convert it to MsgNotificationBean and post it on the bus. 502 is a popup: I convert it to MsgPopupBean and hand it to `ActivePopupManager.onReceiveMsg` so it joins the popup queue and is not shown immediately. 503 is a toast: I convert it to MsgToastBean and post it wrapped in a SnackBean. Any other type is looked up in a type-to-bean-class map covering 101, 194, 196 and 197 as text, 102 gift, 103 image, 153 and 154 interact, 174 link invite and 199 system. A map keeps the ten chat types in one place and avoids ten nearly identical branches.

Edge cases: `MsgUtil.convertMsgBean` can return null for malformed payloads, and every branch then does nothing. For chat types I drop messages where `isSelf()` is true, so a user never gets a snackbar for their own send. Notices, popups and toasts skip that check because they come from the server. Types absent from the map are ignored. That keeps unrelated custom messages out of the UI.

Other places need changes too. SnackBean needs constructors or an overload that accept the toast bean and the IM chat beans. The chat beans must share a type that exposes `isSelf()` so the map's class values can be used generically. ActivePopupManager must accept a MsgPopupBean. If some other component already turns these same IM types into snackbars or popups, it needs a look and probably removal, or messages will appear twice.

Tests should cover each type. A foreign text message posts exactly one SnackBean, and the same message marked as self posts nothing. Type 501 posts a MsgNotificationBean, 502 reaches ActivePopupManager and not the bus, and 503 posts a SnackBean. A null conversion or an unmapped type posts nothing. After onDestroy the listener is unregistered and no further messages are delivered. A MainActivity that finishes early in onCreate should neither register nor try to unregister.